On the comment detail screen, a reply or delete request that is still pending keeps running after the user leaves the screen. When the answer comes back, its handlers run against an activity that is already closed. These handlers probably touch the progress dialog and the views, which can crash or misbehave.

Separately, a user without reply access should never see the reply button. Today it reappears as soon as any overlay on the screen is closed.

Pending requests should be dropped when the screen closes, and the reply button should stay hidden for users who lack access.

Today this activity fires three requests: sendChildComment when mSendType is 1 (replying to the comment itself), sendChildComment when mSendType is 2 (replying to a chosen child comment), and deleteChildComment from deleteComment. Each one is built, moved to the main thread with observeOn, and subscribed with Action1 callbacks. The returned Subscription is thrown away. Nothing ties the request to the activity's life. If the user presses back while a request is in flight, the success or error callback still runs later on a destroyed screen. Those callbacks probably dismiss mProgressDialog and update views.

My fix is to keep the Subscription from each of the three calls in a single mSubscription field and unsubscribe it in onDestroy, after super.onDestroy(). I could build something like a composite of every request. But the list screens I'm touching alongside this use the same single-field pattern. A plain field keeps all of them consistent, and the send and delete actions on this screen each put up a progress dialog while they run.

One edge case differs from those list screens. The list screens start a request while they set up, so their field is normally set by the time they close. Here a user can open the comment and leave without ever sending or deleting anything, so mSubscription is still null. onDestroy therefore needs a null check before it calls unsubscribe, or closing an idle screen would throw. Calling unsubscribe on a request that has already finished is harmless in RxJava, so no further state is needed.

The second problem is in hideSomething, which resets every overlay together: it shows mInputBt, hides mShowEdit, mModifyLL and mContentMask. It makes mInputBt visible without any condition. The mAccess flag records whether the user may reply, and the reply button is presumably hidden during setup when mAccess is false. Closing any overlay, including through onBackPressed when mContentMask is visible, then brings the button back for a user who should not have it. The button's visibility should follow mAccess: visible with access, GONE without. That matches the state the screen starts in. The other overlay views keep being hidden exactly as before.

A test should open the screen, start a send or delete, and destroy the activity before the response arrives. Neither callback may run afterwards, and the progress dialog must not be touched. Destroying the screen with no request ever made must not crash. For access, a user with mAccess false opens and then closes an overlay, and the reply button must stay GONE. With mAccess true, the button must still come back as before.